The network-check screen's "upload log" click still goes through the old dialog manager and a separate coroutine class. Both are being retired along with the rest of that screen's old dependencies. The click should keep working as before: show the app's shared progress/loading dialog and start the log upload through the view model. It must still do nothing when the guard check says not to proceed.

For type 0, `SwitchClickListener` casts its target to `NetCheckFragment`. When `u2bdu2be.ʼ(1000)` returns false, it shows a progress dialog through `DialogManager` using the fragment's `context`. Then, if `viewModel` is non-null, it launches `UploadLogCoroutine(it)` as the block in `viewModelScope`. I'm switching the dialog to `LoadingDialog.showProgressDialog`, which I'll call with the fragment's `activity` rather than `context`; it probably expects an activity. A fragment that isn't attached still yields null and skips the dialog, just as before. The upload becomes a plain lambda calling the view model's `uploadLogCoroutine()`. It stays in `viewModelScope`, so it is still tied to the view model and not the click, and it is still skipped when `viewModel` is null. I'll also make `onClick` take a non-null `View`, since the framework never passes null.

The fragment is changing alongside this: new imports, renamed binding fields, and hosts read from `ApiPaths`. Its `sessionId` becomes a plain `Lazy`, so any reader of it probably needs `.value` and still needs a look. A test should pin down that a click passing the guard shows the dialog and starts exactly one upload. It should also cover that a null view model skips the upload, and that a failing guard does neither.